The one-pane navigation helpers do not agree on how the local navigation state is typed. Some hold it as a nullable NavigationState, others as a bare Any, and the state type is not imported from the shared viewmodel package. All of them should share one non-null navigation state type, so the pane code compiles and reads consistently.

OnePaneNavigateUp holds localNavigationState as MutableState<NavigationState?> but never imports NavigationState. It calls the free function navigateUp, passing navigation as the first argument. Its sibling classes do not match it. ScreenPickerContent, MenuNavigationHandler, ShowUsageInfoAction and WlanConnectPermissionsAction declare the same state as MutableState<Any>, and the drawer sheet uses the nullable form. Because of this, one state object cannot flow cleanly from the OnePane composable into every helper. The cause is the missing NavigationState import together with types that have drifted apart.

I will type the state as non-null MutableState<NavigationState> everywhere and import NavigationState from com.elsadex.x_half.shared.viewmodel. I choose non-null because OnePane reads localNavigationState.value.topScreenIdentifier directly, with no null handling. navigateUp and navigationProcessor become extensions on Navigation and are called as navigation.navigateUp(...). Their definitions in the navigation package must change to match, which I still need to check. I also want to look for any other callers of the old signatures. There is no new behaviour to test here, so a compile check plus a simple back-navigation smoke test should be enough.